Logging calls throughout the app wrap their message in an explicit `(Object)` cast before handing it to the logger, for example `AppLogger.page().debug((Object) ("url:" + url))`. The casts add nothing a reader can see a reason for, make every log line harder to read, and encourage new code to copy the same odd pattern. I want these calls, in the store web view screen and in the other places that do the same, to pass their message directly. Logged output and app behaviour must stay exactly as they are.

Right now every logging call in this activity, across the page, navigation and thirdParty loggers, casts its message to `Object` before passing it on. This happens in `onProgressChanged`, `onReceivedTitle`, `shouldOverrideUrlLoading`, `onPageStarted`, `loadInitialUrl`, `openThirdPartyApp`, `goBackToStart`, `onShareInfo`, the Alibc detail and cart callbacks, and the auth result handler. Some messages are plain literals, such as "the url must not be null" or "打开购物车". Others are concatenations like `"url:" + url + ",title:" + title`. Either way the argument is already a `String`, and the cast only widens it. The same pattern shows up in many other classes with different logger accessors, including `getDebugLogger().log`, `getInstance().log`, `main().info`, `instance().debug` and `logger().debug`.

Why the casts are there is unclear. Nothing in these call sites needs them. Any method that accepts the casted `Object` also accepts a `String`, so removing the cast cannot break compilation. The one thing I need to pin down is which method a call resolves to once the cast is gone. If a logger offers only an `Object` parameter, nothing changes. If it has both a `String` and an `Object` overload, the bare string now binds to the `String` one. Since varargs methods are only considered after fixed-arity ones, a `debug(String, Object...)` form would not capture a single-argument call while an `Object` overload exists. So before I sweep this through I still need to look at the logger's methods. I want to confirm that any `String` overload prints the text as-is and does not treat it as a format pattern.

That format question is the edge case I care about most. The messages here include raw URLs, `jumpUrl`, and free-form titles and descriptions from web pages, and these can easily contain `%` or `{}`. If a `String` path runs the text through a formatter, a percent-encoded URL could come out garbled or throw where it is logged today. If that turns out to be true, I would leave the cast in place at those calls rather than change what gets printed. Null values are not a concern. String concatenation already turns a null `title` or `adInfo` into "null" before the logger sees it, and every literal message is non-null.

I am choosing plain removal over the alternatives. One would be adding a helper that takes `Object` and hides the cast. Another would be changing the logger so the cast becomes a compile error. Both add surface area for what is purely a readability cleanup. Removing the casts keeps each call exactly as a reader would write it now. I am also not touching message text, log levels or which logger each line uses, so filtering by category keeps working the same.

This cannot be done file by file in isolation if the goal is to stop the pattern spreading. The other web view activity, the device finder, the preference and search history helpers, the fragments, the adapters and the custom views all need the same cleanup. Those use several different logger accessors, so I should check the overload question for each one, not assume they share a signature. After the sweep, a search for `(Object) (` and `(Object) "` in logging calls should come back empty, apart from any spot I deliberately keep for the format reason.

There is essentially no runtime behaviour to test. The build compiling is the main check. If the logger has a `String` overload, a small test is worth having. It should log a message containing `%` and a URL-style string through each entry point touched here and assert that the sink receives the text character for character. That locks down the equivalence this cleanup depends on.